Users of the loader DSL can configure how data is fetched for groups, but there is no way to supply a callback for fetching data from a device. The device-level data hook stays empty, so device data can never be provided. Users need to be able to set it, the same way they set the group one.

In LoaderDsl, onGetDataFromDevice is declared as a private val initialized to null, so nothing can ever assign it. There is also no public function to set it. The group counterpart, onGetDataFromGroup, is a private var with a setter-style DSL function. Whatever reads onGetDataFromDevice probably always sees null, so device data loading silently does nothing.

The fix follows the existing pattern. I make the field a var and add a DSL function named onGetDataFromDevice that takes the same signature, (T?, Map<String, Any>?) -> List<T?>?, and stores it. Keeping the name identical to the field matches how onGetDataFromGroup and onGetRoot are written, so callers write it in the same block style. I am not exposing the field publicly, because the other hooks stay private as well. A test should configure the DSL with a device callback and check that it is stored and invoked with the given node and params, and that leaving it unset still yields null.